Many view lookups in the app still wrap findViewById results in explicit casts, such as (TextView) or (ImageView), in ToolTipView's setup and in several activities and adapters. Since compile SDK 26, findViewById is generic, so these casts are redundant. They add noise and lint warnings. Strip them across the codebase and keep behaviour identical.

In ToolTipView's inflation code, the results of findViewById are cast explicitly before being assigned to mainLayout, contentContainer, pinyinText, pointerUpView, contentHolder, contentText and pointerDownView. The resource IDs, the inflation of layout_tool_tip, and the later calls, such as applyPinyinTypeface on pinyinText, do not change. With the generic signature `<T extends View> T findViewById(int)`, T is inferred as the field's declared type, so each cast is dead weight. The runtime check still happens at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as before.

I'm removing the casts, not changing field types or introducing view binding, because this is a mechanical cleanup that should not alter behaviour. One edge case matters: where the result is not assigned to a typed target, such as when it is chained into a method call or passed to an overloaded parameter, inference may not pick the right type, so those spots keep a cast. The same cleanup applies to the resource detail activities and RankingAdapter's holder. The project probably needs compileSdk 26 or higher for this to build. No new test is needed. A build plus a quick check that the tooltip and the detail screens still inflate covers it.